The background-size handling in BackgroundImageSizer still calls the section and book-context methods from before the API migration. Other handlers already use the current calls. It should anchor the source reference and record the reflow-style 8.0 feature through the current API, so the module builds and behaves consistently.

Today the handler calls `context.getSection().reset()` to get the `Container2` that anchors the `SourceMap` source. It then records "reflow-style" at `ContentFeatureVersion(8,0)` through `getBookContext().addContentFeature`, passing the resolved anchor. The sibling handlers (PdfAdapter, VideoTransformer) have moved from `getCurrent()` and `getCurrentContainer()` to `peekFrameNode()` to reach the section's current container. The book-context calls elsewhere have also been renamed. This file is probably left calling methods that the migrated classes no longer offer.

I'll switch to `peekFrameNode()` and `addFeature`, matching the siblings, rather than adding compatibility shims. A peek likely doesn't mutate the section, while `reset()` did. The comment above it still says it resets the position, so its wording and any reliance on a reset need a look. A test should check that the anchor lands on the current frame node and that "reflow-style" 8.0 is recorded at that resolved position.